Bare jump statements followed by a modifier keyword, such as `next if x`, `return unless ok` or `break while y`, are mis-parsed in the Ruby parser. The keyword after the jump is read as the start of a value instead of as a modifier, so the tree is wrong and highlighting and inspections suffer. These forms should parse as a bare jump wrapped in the matching modifier statement.

In PRIMARY, when the builder sits on kRETURN, kBREAK or kNEXT, it first tries Return/Break/Next.parseWithCallArgs. Only if that yields EMPTY_INPUT does it fall back to a single-token RETURN_STATEMENT and the others. When a modifier keyword comes right after the jump, the lexer may hand it over as plain kIF or kUNLESS rather than kIF_MOD. parseWithCallArgs then probably consumes `if x ...` as an argument expression. COMMAND_CALL_OR_ARG has the same entry point through COMMAND_CALL.

I'll add a lookahead in STMT that marks, advances one token, checks for any of kIF, kUNLESS, kWHILE, kUNTIL, kRESCUE or their _MOD forms, and rolls back. PRIMARY and COMMAND_CALL_OR_ARG skip the call-args path when it is true, so they produce the bare jump node. I won't teach the lexer to emit _MOD tokens here, because that state belongs to the lexer and is harder to get right. Instead, STMT.parseModifiers accepts the plain keywords as modifiers when the preceding result is a bare jump, covering redo and retry as well. Tests should pin `next if x`, `return unless y`, `break while z` and `retry rescue nil`, and should check that `return x if y` still keeps its value.